The miles transfer confirmation screen no longer builds against the current shared dialog, status dialog and price formatting helpers. Their signatures and parameter names have changed, and the presenter's response types have changed too. I need the controller and presenter updated so the module compiles again. The error dialog with its cancel and repeat buttons, and the success dialog that places the formatted miles inside the recipient sentence, should look and behave as they do today.

In showDialogErrorTransfer, the controller builds a DialogBuilder with a named argument orientation = 1. The success path calls showStatusDialog with two lambdas that each take the context as a parameter, the first as it and the second as an explicit context, and call getString on it. It also passes isBold = true to PriceFormatter.formatMiles. None of these calls matches the helpers as they stand now. The builder's parameter is now called buttonOrientation. The status dialog lambdas probably run with the context as their receiver, so getString can be called directly. formatMiles no longer accepts isBold. My plan is to rename the named argument, turn both lambdas into receiver-style blocks that call getString unqualified, and drop isBold.

I'm keeping the message logic exactly as it is. When recipientIsFound, the text is split around the "::" marker so the miles span sits between the two halves. Otherwise start and end are built from the successfully-transferred and recipient strings. An amount that can't be parsed still shows as zero miles. The risk is that getString inside the lambdas might resolve to something other than the dialog's context, so I'll check which receiver applies. Removing isBold may also change how the miles look, and I need to check formatMiles' current default before accepting that.

The presenter has to follow the same interface changes. whomTransfer becomes getWhomTransfer(), and the lateinit comment must name it correctly. onTransferFundSuccess now takes BaseResponseErrorsCodeString<Any>. Callers of whomTransfer elsewhere probably need the same update. A test should pin down the success message in both recipient branches, the zero fallback for a bad amount, and both buttons on the error dialog.